Callers all over the app reach the per-session data through TivibuManager's getTaskRunner(). That data includes the VOD store, reminders and favorite channels, the VOD summary, and the tap-enabled setting. The name makes it read like a background job queue, not the object that holds the logged-in user's state, which confuses anyone reading or adding screens. The session data should be reached through an accessor whose name says it is the session's manager. Behavior must stay exactly the same.

The VOD list screen reaches the VOD store through TivibuManager.getInstance().getTaskRunner().vodStore in four places. It uses it to check isFavorite when showing VOD options, to get the bitmap loader and try loadPoster for poster pages, and to build the per-category list. The object behind getTaskRunner() holds session state: vodStore, reminders, summary and tapEnabled. The accessor's name hides that. I'm switching every call site to getSessionManager(), which returns the same object, so the fields and call order stay the same. I'm not adding a second accessor next to the old one, because that would leave two names for one thing. A full rename makes the compiler find every stale use.

The same swap has to happen everywhere the old accessor is used. That includes LoadTask's onPostExecute, FavoriteChannelsActivity, DailyChannelGuideActivity, MediaPlayerActivity, and probably other files that still need a grep, along with the method itself in TivibuManager. LoadTask's single try around all the store calls keeps its current semantics, and I'm not touching it. There is no new logic to test. The check is that the build compiles with no getTaskRunner references left. A smoke test of the VOD list should show favorites state, cached posters loading right away, and category listings unchanged.